The category search screen no longer builds against the reworked search model. Its staff, group, public group, organization and chat loaders still call the old method names and still chain scheduling and subscription straight onto whatever the model returns. The model's method set and return types have changed, so the calls break. Each category should again load its results the same way as before: the work runs on the I/O executor, results arrive on the main thread, and the existing result and error handlers fire. Until then, category search is unusable.

Today each loadMore method in CategorySearchViewModel calls a method on searchModel: searchStaff, searchGroups, searchPublicGroups, searchOrganizations or searchChats. It then chains .b(nao.a(...IoExecutor)) to move the work onto the I/O pool and .a(mwt.a()) to deliver on the main thread. Finally it subscribes with the matching onXxxResult and onXxxError handlers and keeps the returned mww disposable. That chain assumes the model hands back the reactive stream type directly.

The search model has been reworked. Three entry points now carry different names: public group search is reached through searchGroupsLocal, organization search through searchOrganization, and chat search through searchComplex. The return values also appear not to be the stream type that exposes .b and .a any more. So the fix is to call the current method names and convert each result into a stream before the scheduling chain. The static adapter in mwg does that conversion through its a method, which takes the model's result and yields something the existing .b/.a chain accepts. I could instead add conversion methods on the model itself or rewrite each chain by hand. Wrapping at the call site is more uniform, though. It leaves the rest of every chain, the schedulers and the handlers exactly as they are, so the five loaders stay parallel and easy to compare.

Arguments pass through unchanged. Staff and organization still take only the keyword. Groups and public groups still forward isLoadMore. Chat still passes false as the second argument. I need to confirm that searchGroupsLocal really is the call meant for the public-group category, since the name suggests a local group search. The existing mapping from those results into public group items in onPublicGroupResult probably still holds, but that needs a look. I also need to check that mwg.a accepts the exact type each model method now returns, and that the element types still match what each onXxxResult expects.

For tests, I'd pin down four things for each category: the expected model method is invoked with the keyword and the right flag, emissions reach the matching result handler, failures reach the matching error handler, and the disposable is still tracked so clearing the view model cancels in-flight searches.